VideoPlayActivity decides playback behaviour by testing raw play-state integers (3, 4, 5) inside onPlayStateChanged, and only stray comments say what they mean. The checks should read as named player states so they stay clear and correct. Behaviour must not change.

In onPlayStateChanged, the literal 3 is checked twice. The first check arms the one-time guest close handler when isFirst is set. The second records preTime and starts or resumes the countdown. The literals 4 and 5 mark pause or completion: that branch records nextTime and pauses mCountdownView. Inline comments label 3 as playing, 4 as paused and 5 as completed, but nothing ties those numbers to the player library. A reader has to trust the comments. If the library's numbering ever shifts, these checks would break silently.

I'll use the constants VideoView exposes: STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. That way the comments can go. A private set of constants in the activity would duplicate the library's numbers and could drift from them. I still need to confirm these constants hold the values the comments claim (3, 4, 5), so the logic stays identical. A test should drive each state and check the countdown and the guest timeout behave as before. The same cleanup applies to the PhotoPicker request code and extra key in HomeActivity.